View bindings such as CoverPhotoSelectActivity_ViewBinding resolve their view ids through scattered per-feature holders (AlbumResources, DialResources, LockResources) that use inconsistent member names like Ids, Id and id. Every binding should resolve ids through the application's single generated R class, so they match the real layout ids and stay uniform.

Right now CoverPhotoSelectActivity_ViewBinding imports com.elrolix.secret.albums.AlbumResources and passes AlbumResources.Ids.recyclerView to Utils.findRequiredViewAsType. Sibling bindings write AlbumResources.Id and AlbumResources.id, and others use DialResources or LockResources. That variation means ids come from several places with no single source, and some lookups may not match what the layouts actually declare. I'll switch the import to com.elrolix.secret.calculator.R and use R.id.recyclerView. I'm not adding an alias or a shared wrapper, because R.id is the standard place generated layout ids live.

The required-view behaviour stays the same: the call still throws when the id is missing or the view isn't a RecyclerView, and the field description text doesn't change. The same swap has to happen in the other bindings, including the ones with two or four fields. After that, whether the old resource holders are still referenced anywhere needs a look. A test should inflate the cover photo layout and check that mRecyclerView binds to the RecyclerView with id recyclerView.